The in-app web view treats every address as one of ours. When a page links to another site, that site opens inside the app and receives the user's login token in a request header. Mailto and other non-web links get "https://" put in front of them and fail. Pages may also mix plain-HTTP content into HTTPS pages. Only our own pages should open in the view and carry the token. Everything else should open in the system's handler. Several bridge callbacks also crash or fail silently on bad input and network errors, and these need fixing as well.

Right now the `loadUrl` override in `MyWebView` puts `x-auth-token` on every request whenever a stored token exists, whatever the destination. The routing in `shouldOverrideUrlLoading` looks at `url.substring(0, 5)`. If that prefix contains "https" or "http:", it loads the URL in the view. Otherwise it prepends "https://" and loads that. So any web link stays in the view with the token attached. A mailto link becomes a nonsense https address. A URL shorter than five characters throws. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`.

The root cause is that nothing decides which hosts are ours. I'll add one static predicate, `isAppUrl`. It requires an http or https scheme and a non-null host ending in our domain suffix. Both the header decision and the routing decision will use it. I'm making it static and public so `SchemeActivity` can use it too, because it builds its own URL from the incoming intent and has the same prefix check. I'm choosing a host check over extending the existing prefix sniffing. The prefix only tells me the scheme, never whose site it is.

In the routing, I'll parse the URL first and add "https://" only when there is no scheme at all. That way mailto and similar links keep their scheme. Our own hosts load in the view. Anything else goes out as an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case no app handles it. In `SchemeActivity`, an outside address should close the page as if the user pressed back, then start the system intent. Its `substring(0, 5)` needs a `Math.min` guard against short strings. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both places.

The bridge needs attention as well. `saveToken`'s failure path calls `loadUrl` from the JavaScript bridge thread. WebView must be touched on its own thread, so I'll `post` that alert instead. Two bridge methods send messages through a static `SchemeActivity.mainhandler`. Those static fields (the handler, the web view, the buttons, the title) will become instance fields. The bridge will reach the handler through `apc`, but only when it is actually a `SchemeActivity`, which also avoids a crash when this view lives in some other activity. The message-detail callbacks use `js.getString("name")`, which throws when the server omits the name. `optString` gives an empty string instead. Their `onError` bodies are empty, so I'll show a short toast reporting a network problem.

Two edge cases need care. A bare host with no scheme must still be treated as https and then checked. A host that merely contains our suffix in the middle must not match, and `endsWith` handles that. The check rejects a null host, which covers mailto. After the static-to-instance change, anything else that referenced those static fields will probably need a look.

The tests should cover five things. Routing an outside https link and a mailto link should produce `ACTION_VIEW` intents with the exact data strings, while the last loaded URL in the view stays unchanged. Calling `loadUrl` on an outside address should send no `x-auth-token` header. The mixed content mode should read `NEVER_ALLOW`. For `saveToken` with a bad value, I'll call the bridge from a separate thread and confirm the alert hasn't loaded until the main looper idles. In `SchemeActivity`, a scheme intent carrying an outside address should start the system intent, load nothing in the view, and leave the activity finishing.